The binding inflater for the food info item is hard to read. Its parameters are called p1, p2 and p3, the Boolean is copied into a separate local, and the static INSTANCE is set through a throwaway variable. Please make it read clearly, with descriptive names, without changing how the item view is inflated, attached or bound.

Right now `invoke` takes `p1`, `p2` and `p3`, then copies `p3` into a local `attachToParent`. It null-checks `p1` under the label "p0". It inflates `R.layout.lib_ft_info` into `p2` with attach set to false, so the item view itself comes back. It calls `p2.addView(view)` only when the flag is set, and then looks up `iv_image` and the other ids. The static block builds the instance into a local before assigning `INSTANCE`. Nothing is broken; the noise just hides the intent. I rename the parameters to `inflater`, `parent` and `attachToParent`, use the Boolean directly, and assign `INSTANCE` in one step.

I keep the "p0" string in `checkNotNullParameter` as it is, since something may match on that exact message. I also keep inflating detached and attaching by hand. A test should check two things: the returned binding's root is the inflated item, not the parent, and the parent gains that child only when attachToParent is true.